Feeding new values into the ship three-line chart should replace a series, not pile onto it. A series that is hidden with its toggle and then shown again should come back with the latest values, not an older copy. Otherwise live readings go wrong.

The existing test sets values, toggles the second series with the ship_right_qian_you view, and checks that data set 1 holds 3 entries with -2 at x index 1. I still need to read setYouData and the toggle handler. setYouData probably adds entries to the existing data set rather than rebuilding it. Hiding probably keeps a saved copy of the entries, and showing puts that copy back. Either way, a second call or a hide-and-show cycle would leave old or doubled values on screen.

I want one record of the latest values per series. Both setYouData and the "show" path should rebuild the data set from that record. Clearing entries only inside setYouData would fix the doubling but would still let a stale saved copy return on show. A case to handle is new data arriving while the series is hidden: it must not draw, but it must show once the series is shown again. The test should call setYouData twice, with 4,5 and then 8,9, and expect 2 entries with 9 at index 1. It should then click the toggle twice and expect 2 entries again.